The image review screen has two problems. Rotating an image more than once over-rotates it. The first tap turns it a quarter, but the next taps jump ahead by more, so the picture that is shown and then uploaded ends up at the wrong angle. Each tap should turn the image exactly one more quarter. Separately, the notifications this screen posts need a channel to exist on newer Android versions, or they may not appear.

RotateImage decodes the bitmap from imgPath and rotates it by the angle it is passed, which its doc comment calls the full accumulated angle. It then shows the result and writes it back over the same file. The trouble is that the file on disk already holds every earlier turn. Rotating it again by the running total applies the previous turns twice. The first call at 90 looks right, but the next one with 180 lands at 270 instead of 180. So the rotation should be one fixed quarter turn, postRotate(90), on whatever the file currently contains.

I could instead keep the angle and decode from a pristine copy each time. That would need a second file and changes at every call site. Rotating the stored file incrementally fits the existing write-back design. The angle parameter becomes unused, but I'll leave the signature alone so callers don't have to change. Their own counters probably still need a look if they feed anything else, such as EXIF or the upload. I'll update the doc comment so it says that the file already holds the earlier turns. The existing failure path, where the dialog is dismissed if the write fails, stays as it is.

For notifications, onCreate builds notificationManager but never registers a channel. On API 26 and above, anything posted to the "xOne" channel ID is dropped if that channel doesn't exist. I'll create it there with NotificationChannelCompat, using low importance so progress updates don't make noise. A test should rotate several times and check the dimensions and orientation of the saved file after each tap. It should also confirm the channel exists after the activity starts.